When an audio download fails, the cache service sends an ERROR broadcast whose FILE extra holds the error message instead of the file. Listeners therefore cannot tell which download failed. The broadcast should identify the failed URI and still carry the error text.

On a failed download, AudioCacheService builds an intent with the AudioCache ERROR action and the DEFAULT category. It puts `errorMessage` under the `extra.FILE` key and sends it through `localBroadcastManager`. Other broadcasts probably use `extra.FILE` for the item's URI. Here the key is reused for the message text, so receivers that look up the failing item by that extra get a string like "...text/html..." instead of an identity. I'll move the message to its own `extra.ERROR_MESSAGE` key and put `fromUri` back under `extra.FILE`. Keeping FILE meaning "which file" across every broadcast is more consistent than asking receivers to special-case the error action.

Any receivers that currently read the message from `extra.FILE` need a look, since they should switch to the new key. The cache test should pin down both points. After a DOWNLOAD of a page served as text/html ends in the ERROR state, the last ERROR broadcast's `extra.ERROR_MESSAGE` should contain "text/html". Its `extra.FILE` should equal the requested page URI.